The coroutine that follows a mark-read action, like several other jobs that post thread and content events, goes through an in-project EventBus wrapper reached with getInstance(). At least one sibling job uses a different wrapper altogether. Subscribers that register with the standard greenrobot EventBus therefore may never receive these events. All posters should deliver through the one default greenrobot bus, so that every listener sees thread and notification updates consistently.

Right now MarkReadCoroutine sets the conversation's pinned flag from the unread value. It then posts a ThreadMessageEvent and a NewThreadEvent through the project's dispatch EventBus via getInstance(), cancels the thread's notification and refreshes widgets. Sibling jobs post the same event types the same way: MarkSmsFailedCoroutine, DismissNotificationCoroutine, NotifyJob, NotifyAndInvokeJob and DefaultSmsCheckCoroutine use the same wrapper, and MarkReadAndRunJob uses a separate AppEventBus. Posts split across buses can probably miss subscribers registered on another bus. I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault() everywhere. I won't just repoint the wrapper's getInstance(), because removing every custom entry point is simpler than keeping shims. Other files in the project probably need the same swap, and subscriber registration should be checked to confirm it uses the default bus too.

The order stays as it is: pin, both posts, cancel, widget refresh. The ThreadMessageEvent may still carry a null message, so I need to confirm that greenrobot's post accepts it and that subscribers handle it. I'm also tightening the raw Function2 to Function2<Object, Object, Object> so the class no longer implements a raw type; this doesn't change behaviour. A test should register a subscriber on EventBus.getDefault(), run the coroutine, and check that both events arrive with the right threadId, and that the NewThreadEvent flag is true, before the notification is cancelled.